The button widget is full of bare magic numbers: the frame image index, the frame type, the default text colour, the frame base colours for the normal and pressed states, and the flag bit raised at the end of initialization. These same values already exist as named constants used elsewhere in the UI code, so a reader has to recognise raw hex colours and small integers by memory. If a shared value is later changed, the button quietly stays out of step. I want the button to use the shared names everywhere, with no change to how it looks or behaves.

Right now CUIButton hardcodes several values. It passes 3 to CUIView.GetImage, passes 1 as the frame type, and uses 0xf0f0e8ff as the text colour in three places: the constructor, initialize and setDefaultTextColor. It uses 0x808080c0 and 0x80 as the frame base colours in the colour update. It raises bit 32 on mFlag. Other UI classes are being moved to named constants in the same sweep. CUIView already refers to IMG_FRAME2, COLOR_WHITE, COLOR_WINDOW_SELECT and COLOR_WINDOW, and CFrameView has TYPE_BUTTON_1. So the button is one of the places still out of line.

I map each literal onto an existing constant rather than adding private constants to the button, because two sets of names for one value defeat the purpose. The mapping has to be exact. CUIView.setFrameType picks gpImage[IMG_FRAME2] for TYPE_BUTTON_1, and that pairing matches the old index 3 with type 1. COLOR_WHITE is probably 0xf0f0e8ff, since CCtrlView labels that value "default white". The pressed colour goes to COLOR_WINDOW_SELECT, which CUIView.updateColor already uses in the same touched branch. The idle 0x80 goes to COLOR_WINDOW, and I need to confirm that constant really equals 0x80. Otherwise the unpressed frame tint shifts. FLAG_CALC should be bit 32, matching what CUIView now raises in the same spot.

The active-state highlight colour, SLColor.RGB( 255, 192, 0 ), stays as it is. So does the alpha expression, 0xc0 versus 0xff. Neither has an obvious shared constant, and inventing one is outside this pass. The comments about the touch tint and the active override remain accurate.

No behaviour should change. A test should render the button in its normal, touched, active and gray states and compare the frame base colour, alpha and text colour against the previous literal values. It should also check that the constructor still picks the frame image that setFrameType(TYPE_BUTTON_1) would. Finally, it should check that initialize still raises the same flag bit. The most useful single check is a compile-time or unit assertion that each constant equals the literal it replaces.